The filter screen content lambda (FilterScreenContent) declares its `content` and `pipPlayer` values as ScheduleRepository. The screen that builds it actually works with PageContext objects, so the types don't match what is handed in or what the composable body needs. Callers have no clean way to pass the page context. Please make the filter screen content take and hold PageContext for both values, so the matches filter screen can be built and rendered with the context it really uses.

Right now FilterScreenContent, which implements Function3, has two public final fields, `content` and `pipPlayer`, both typed ScheduleRepository. The constructor takes two matching parameters, `appContainer` and `logService`, also typed ScheduleRepository, alongside the tab, state, route params, variant, timeout, callbacks, modifier and the two MutableState filter holders. The value callers have, and that the screen body probably reads from, is a PageContext. Declaring these as ScheduleRepository is the mismatch. I'll change both field types and both constructor parameter types to PageContext. I'll leave the parameter names, the order and every other field as they are, even though `appContainer` and `logService` are unclear names for what they carry. Renaming them would only widen the change without fixing anything.

I could keep ScheduleRepository and cast or wrap at the call site, but that hides the real type and would fail at runtime instead of at compile time. Typing the fields correctly is simpler. I still need to check where FilterScreenContent is constructed and make sure each call site now passes PageContext. I also need to check the body of `invoke` for any use that relied on ScheduleRepository members, and confirm which constructor argument is assigned to which field. The related match-details pieces moving in the same change, such as the new table row composable and the extra `fields` on OfficialGroupRowModel, are separate. A test should build FilterScreenContent with two distinct PageContext instances and check that `content` and `pipPlayer` hold the expected ones.